In the parameter-control read screen, the reply handler keeps the vendor message's access payload in a variable named macBytes, although it holds the reply payload and not a MAC address. The name misleads anyone reading or changing the reply parsing. It should describe what it holds, in line with the other screens getting the same tidy-up, and behaviour must not change.

The handler casts the incoming mesh message to VendorModelMessageStatus and calls getAccessPayload. It stores the bytes in macBytes, hex-encodes them into retCode, and checks whether the first six hex characters are "D60405". If they are, it hands the same bytes to VendorModelParamsReadSet to build a ParameterControlBean. The bytes are the access payload. The name macBytes was probably copied from code that handled device MACs. In a class where a MAC is a real concept, as the code-log records in the write screen show, that name suggests the wrong thing. I'm renaming it to accessPayload, after the getter it comes from, which matches the name used in the common-configuration read fragment.

This is a pure rename. Both uses in the method need updating, and that's all. I'm leaving the logic alone. The unchecked cast and the substring on a short payload still throw as the comments say, and handling them would be a separate change. A test only needs to confirm that a "D60405" reply still fills the data and a different code still takes the toast path.